The live screen does not build or behave correctly. The separate room-ready handler has to read the fragment's role and then either load the room page (for a consumer) or ask for camera permission (for anyone else), but the fragment keeps those members private. The fragment's fetching of producer and consumer room data, and its observation of the room result, also do not match how the view model works now. I want hosting and joining a live room to fetch the right data, react when the room is ready, and open the web view as before.

Today `LiveFragment` holds `role` as a private constructor property and keeps `requestCameraPermission` and `loadRoomUrl` private. It starts data loading by building `MediaRoomHurdleCoroutine(viewModel)` or `MediaRoomConsumerHurdleCoroutine(viewModel, roomId)` inside a `viewModelScope` launch on `Dispatchers.IO`. It observes `viewModel.roomLazy` with a `HuddleRoomReadyHandler(this)`. That handler is its own class outside the fragment. It checks `viewModel.role == MediaTypeFilter.LIVE_CONSUMER` and then probably calls one of the two fragment methods, none of which it can reach while they stay private.

I keep the handler as its own class and widen the fragment's members so it can use them: `role` becomes a plain `val`, and both methods lose `private`. I could fold the handler into a lambda inside the fragment, but other code already builds it as a class that takes the fragment, so widening visibility is the smaller change. For loading, I call the view model helpers `getRoomHurdleData()` and `getRoomConsumerHurdleData(...)` from `app.viewmodel.coroutines` in place of the coroutine wrapper classes. I observe `viewModel.room` in place of `roomLazy`, and `loadRoomUrl` reads token and room id from `room.value` too.

There are a few edge cases. The consumer room id comes from `arguments?.getString("room_id")`, and the activity comment says a missing intent extra ends up stored as null. I pass `roomId.orEmpty()`, so the helper gets an empty string, not null. Whether the helper should skip the request for an empty id is still worth checking. The handler now accepts a nullable `HuddleRoomResponse`, because the observed value can be null. `loadRoomUrl` already loads nothing unless the token and room id are both non-empty and the URL is not loaded yet, so a null or partial response does not load a page.

Other code has to change with this. The handler's signature becomes nullable. The activity that hosts the fragment and the `InjectableFragment` base constructor also need to line up with how the fragment is built, and how the role reaches a fragment made with no constructor arguments still needs a look. A test should check that `LIVE_PRODUCER` triggers the producer fetch and that other roles trigger the consumer fetch with the argument's room id, or an empty string when it is missing. It should also check that a consumer loads the room URL when the room arrives, any other role requests camera permission, and a null room value does not crash.